The splash screen's drawing has no test coverage. It should draw the orange gradient over the whole view and a centred loading logo sized by orientation. We need a test that pins down this behaviour in both landscape and portrait, so layout regressions get caught.

I take the splash as the second child of the activity's view group, via start().getViewGroup().getChildAt(1). Under Robolectric the canvas is never rasterized, so checking pixels is not an option. Instead I read shadowOf(canvas).getDescription(), which records each bitmap draw with its position and size. That gives exact strings to assert on. The gradient should cover the full view from (0,0). The logo is 200x100. In landscape its height should be 40% of the view; in portrait its width should be 50%. In both cases it should be centred. So a 400x200 view gives a 160x80 logo at (120,60), and a 200x400 view gives 100x50 at (50,175).

I run both cases as a table in a loop on the same view. I call layout before each draw, so the second pass also checks that the view rescales when its size changes. I put the full description in each assertTrue message to make a failure easy to read. A square view sits on the boundary between orientations and is not covered here. I still need to check that the imports for View, Canvas, Bitmap, assertTrue and shadowOf are in place.